The result screen tests check that the saved image is named after one of the source pictures ("one.jpg" or "two.jpg"), but not that it keeps the source's modification time. A regression there, such as writing milliseconds where MediaStore expects seconds, would go unnoticed. The tests should cover that the saved entry carries the original date in the right unit.

The helper that inserts test images into the store sets only the MIME type and display name. Nothing gives the source pictures a known modification time. The assertion on the saved row checks only that DISPLAY_NAME matches one of the two source names. So the date handling in the save path is untested. The production code probably reads the source's last-modified value through the documents columns, in milliseconds, and writes MediaStore's DATE_MODIFIED, which is in seconds. A slip in that conversion would produce a wildly wrong date and still pass.

I'll give every inserted test image a fixed COLUMN_LAST_MODIFIED of 1_700_000_000_000 ms. Then both sources share a timestamp, and the assertion holds whichever of "one" or "two" ends up saved. I'll assert that the row's DATE_MODIFIED equals 1_700_000_000, with a short comment that MediaStore stores seconds, so the unit choice is deliberate. A round value makes a missing or doubled division by 1000 obvious. Production code isn't expected to change. If the assertion fails, that points to a real bug in the save path.